The view interface for the doorbell bind step has callbacks whose names and parameters no longer match what the presenter sends through them. The gateway child-device result goes out as a "device list". The picture copy result goes out as "device info". The picture upload result goes out as "device details". A feedback-option fetch failure goes out as a "device id". Anyone reading or implementing the view is misled about what each callback carries. Please rename these callbacks and their parameters so that each one says what it delivers. The behaviour should stay the same.

Today the presenter reports four different outcomes through callbacks with misleading names. After adding the gateway to the list and calling tryConnectGatewayDevices, it calls showDeviceList with "SUCCESS" or the response code and the response data. On error in the feedback-option request, it passes e.getMessage() to showDeviceId. The picture copy reports "SUCCESS" with the path, or "ERROR" with null, through showDeviceInfo. The upload reports through showDeviceDetails with a code, the picture path and the upload path, or "ERROR" with empty strings. The interface parameter names (uuid, sn/ip, id/ip/deviceId) describe none of this. The activity has already drifted to names like code and path, and showBindProgress there takes a parameter called indexAlarmRecord.

I'm going to rename rather than add new callbacks next to the old ones. Keeping both would leave the confusion in place and force every implementer to stub twice as many methods. The new names are showChildDeviceList, showPictureCopyResult, showPictureUploadResult and showFeedbackOptionError. I'll make the parameter names match what the presenter actually sends, and I'll give showBindError's parameter the name code. The interface Javadoc should list picture copy and upload results and the gateway's child list in place of "device details".

Every implementer has to follow. DoorbellJudgeSubActivity needs its overrides renamed, and indexAlarmRecord becomes progress. NotTurnWhiteDialogFragment needs its empty stubs renamed. Other implementers probably still need a look, and the compiler will flag them. The argument values and the null checks on view stay exactly as they are. A test should check that each presenter path, success and error, reaches the matching renamed callback with the same codes and arguments as before.